When the synchronized-image screen issues its task-info request a second time, the request still carries the task and desktop it was first built with. Only the student is updated. Each request should carry the current task, desktop and student, so the data matches what the user is looking at.

In SynImagePresenter, when mIsMaterial is false, mTaskInfoResultBean is built once from mTaskId, mDeskTopId and mSynStuId and then reused. On later calls only setStuId and setUserId run, so taskId and desktopId stay at their first values. The comment there states this plainly. If mTaskId or mDeskTopId change between calls, for example when switching task or desktop, the request probably asks for stale task info.

I'll keep reusing the bean and not rebuild it on every call. Other code may hold the reference or rely on types being set once, and that still needs a look. So TaskInfoResultBean needs setTaskId and setDesktopId taking strings, and the else branch sets all four fields. A test should call the presenter twice with a different task id and desktop id each time, then assert the bean carries the second pair along with the second student id.